The offline-expiry preference key "flag_offline_expire" is typed out as a raw string in many adapters and utilities, and other pref keys are scattered the same way. One typo would silently read a missing value. Preference keys should have one shared definition that every caller uses.

In OfflineVideoListAdapter, an offlined video's label uses DateHelper.leavingTime with video.updateTime and PrefsUtil.getLongPrefs("flag_offline_expire", 0L). That same literal is repeated in RecomVideoListAdapter, LocalVideoListAdapter, HotsVideoListAdapter, TopicVideoListAdapter, TopicVideoListBigModelAdapter and LocalVideoUtils.clearOfflineData. If any copy drifts, getLongPrefs falls back to its default, 0, and nothing flags the mismatch. I'll reference a shared key in the existing config Constants class and import it here. Constants already sits beside WaquAPI, so that is the natural home. A per-class private constant would leave the duplication across files in place.

Each key's value must stay byte-identical, so stored prefs still resolve. That applies to "flag_offline_expire" and to "flag_latest_launch_date" and "flag_fetch_feedback_info" in the receiver and feedback task. Defaults and the leavingTime call are untouched. "fb_info_synch_time" can stay literal for now. A test should check that the constants equal the old strings.